The About screen builds its five option rows (about, terms, impressum, more apps, consent) from a row view class named after just one of those rows, the impressum. The name misleads anyone reading or extending the screen, because the class is a general option row and not something specific to the legal notice. The class should carry a name that describes what it is, and AboutView should use that name, so the code reads correctly and the row can be reused elsewhere without confusion. The screen should look and behave exactly as it does today.

Right now AboutView creates each of its option rows by constructing an ImpressumItemView. That covers aboutOption, termsOption, impressumOption, moreAppsOption and consentOption. It then reads the padding of each one with getPaddingLeft, getPaddingTop and getPaddingRight and adds it to root. Only one of the five rows is actually the impressum. The class itself extends RelativeLayout and, as far as I can tell, holds nothing impressum-specific, so the name is simply wrong for how the class is used.

I'm renaming the class to OptionItemView rather than adding a second class or a subclass under a new name. A rename keeps a single row implementation, and keeping the old name as an alias would only preserve the confusion. In the class file, the type declaration and its constructor change together, and the file moves to match, since Java requires the public class name to match the file name. Here in AboutView, I swap the declared type and the constructor call for each of the five rows. The padding reads, layout parameters and addView calls stay as they are, so rendering should not change.

Anything else that refers to ImpressumItemView still needs a look and updating. That probably means other screens, layout XML, or ProGuard/R8 keep rules that name the class. A build catches the Java references, but string references in XML or rules files do not fail at compile time, so I'll search for them. There is no new behavior to test. The useful check is that the project compiles and the About screen still shows all five rows with the same padding and click behavior.